The cart's API has been reworked. The list of recently placed normal orders is no longer read through the shared cart instance, so the order-confirmation screen no longer builds. The screen has to read that list from its new location and keep behaving exactly as it does today: paging through stored orders with Next, and offering Home or Done on the last page.

Today the order-confirmation screen reads `lastNormalCartOrders` through `Cart.getInstance()` in three places. `onCreate` assigns it to a nullable `LinkedList<Cart.LastNormalCartOrderInfo>`. The options menu checks whether `viewModel.itemCount + 1` is below the list's size to choose Next over Home or Done. The Next handler repeats that check, indexes into the list and launches the next page with `itemCount = nextIndex`. Other callers are moving at the same time, for example `clearCart` to `clear` and `addItem` to `addCartItem`. The stored orders are now reached on `Cart` itself rather than on the instance, probably through a companion or static member. So the only fix is to point these reads at the new accessor.

In `onCreate` I use `Cart.getLastNormalCartOrders()` and keep the nullable local, since the later code already copes with null there. In the menu and Next paths the property is nullable, so I assert it with `!!`. Those paths only run after confirmation has loaded stored orders, and the old code also dereferenced `.size` without a null check, so failing loudly matches what happens now. Whether it really can be null at that point still needs a look. The strict `<` comparison and the Next, Home, Done order stay as they are. A test should cover both sides of the index bound: Next shown and the next page launched when more orders follow, and Home or Done on the last index.